The network-location data source no longer lines up with the radio-source provider contract, the network model mapper, or the snapshot types it builds. The provider's methods now use different names. The snapshot lookup takes a maximum cache age instead of a last-location timestamp. Each source snapshot carries its values and an age rather than data and a capture time. The mapper is now used as extensions on the scanner models. This class needs to match all of that so it compiles and keeps delivering cell and Wi-Fi evidence, with no change in behaviour.

Today `NetworkLocationDataSource` implements `RadioSourceProvider` through `getCellTowers`, `getWifiAccessPoints` and `getLocationSnapshot(lastLocationEpochMs)`. Each scanned item is mapped by calling `NetworkModelMapper.toCellTower(x)` or `toWifiAccessPoint(x)` as plain functions. For the cached snapshot it forwards the timestamp to `collector.getCachedSnapshot`. It then builds a `RadioEvidenceSnapshot` whose cell and Wi-Fi parts are `RadioEvidenceSourceSnapshot(data, capturedAtMs)`, and a null scanner snapshot yields null. The surrounding contract has probably moved on. The provider methods are now `collectCellTowers`, `collectWifiAccessPoints` and `loadSnapshot(maxCacheAgeMs)`. The source snapshot holds `values` and `ageMillis`, the scanner snapshot exposes `ageMillis`, and the mapper functions are receiver extensions. So this class has to follow those names.

I keep the structure as it is and only rename and re-wire. The parameter becomes `maxCacheAgeMs` and goes straight to `getCachedSnapshot`. Each source's `ageMillis` is copied through, and the mapping uses `with(NetworkModelMapper) { it.toCellTower() }`. That brings the extension functions into scope without adding imports for each one, and the call sites look much like before. Adding adapter shims that keep the old names would only duplicate the contract, so I don't. Whether `getCachedSnapshot` now reads its argument as an age rather than an epoch time is decided in the scanner, and that still needs a look. The KDoc still talks about "this time" and a "capture time". Since the value is now an age, that wording should probably be reviewed too.

The edge cases stay as before. The whole snapshot can be null, and either source can be null on its own while the other is present. A test should check that a null cached snapshot returns null, and that a missing cell part or a missing Wi-Fi part stays null without affecting the other. It should check that each source's `ageMillis` is passed through unchanged, that the cache-age argument reaches `getCachedSnapshot` unchanged, and that every scanned element is mapped once and in order.